In the fare summary screen, the trip payment method takes a parameter named as if it were a display amount. In fact the value is the payment mode sent to the server and passed on to the post-payment update. The misleading name invites misuse, so it should say what the value is.

processTripPaymentNew takes a String called displayAmount. It puts that string into the request params under "pay_mode" next to driver_id, user_id, d_curr and trans_desc. On a successful response, when NewTransaction parses to a non-null value, it forwards the same string to updateTripAfterPaymentNew. Nothing in the method treats it as an amount. It is only ever the payment mode. Someone reading the signature could reasonably pass a formatted fare there, and the server would then get a wrong pay_mode.

I'll rename the parameter to payMode in the signature and at its two uses. Behaviour stays identical, and because it's a parameter name, callers compile unchanged. Still, I should check the call sites and confirm they really pass a mode string. I should also check that updateTripAfterPaymentNew's own parameter is named consistently. There's no logic to test beyond confirming the request still carries pay_mode with the caller's value.